When the countdown on the dialog finishes, the code that swaps the countdown text for the positive and negative buttons casts the attached countdown listener to `CountdownButtonsListener` and reads its `root` view. The listener actually attached is a different type, so the reveal breaks. The finished countdown should reliably hide itself and fade both buttons in.

Today `CountdownFinishListener` gets the listener from `CountdownProgressView.getCountdownListener` and hard-casts it to `CountdownButtonsListener`. The comment already warns that any other type throws `ClassCastException`. It then looks up `android.R.id.button1` and `button2` through `i_2.a(buttonsListener.root, ...)` and uses `buttonsListener.context` to load the fade-in animation. The listener that is really wired to this view is probably `app.location.listeners.permissions.CountdownListener`. If so, the cast fails before any button changes, and the dialog is left with no buttons.

The simplest fix is to cast to that class and read its own fields: `view` for the root to search, and `context` for the animation. I need to confirm that `CountdownListener` has both fields with those names and that they are reachable from here. Adding an `instanceof` guard could avoid the crash, but it would quietly leave the buttons hidden, so I'd rather use the matching type directly. I'll update the import and the comment to match.

A test should set that listener on a countdown view, end the animation, and check two things. The countdown text should be `GONE`, and both buttons should be `VISIBLE` with a fade-in animation started.